The lock activity in the anti-theft module no longer builds against the rest of the app. It uses the resource class without importing the app's resource package, and some of the names it calls for the theme colour, the no-back dialog style and lock reporting no longer match. It needs to compile again. Its behaviour should stay as before: the themed background, the password dialog, and the lock report sent when the phone locks.

The activity refers to `R.id.lock_root`, `R.layout.dialog_input`, `R.style...` and `R.string...`, but nothing in its imports brings in `R`. The app's resources probably live under `com.alterel.locatefamily`. The new lock test imports `com.alterel.locatefamily.R`, and `ScreenLockWindow` now imports it too. So I'll add that same import rather than move the class or add a local alias. Three call sites also point at names that probably no longer exist. The background uses `ThemeUtils.getThemeColor()`, and `getResources().getColor(...)` expects a colour resource id, so I'll switch to `getThemeColorRes()`. The dialog style is spelled `NobackDialog`, and I'll use `NoBackDialog`. The report goes through `ReportManager.report(...)`, and I'll change that to `submit(...)`. I still need to check that each of these names exists with the signature I expect.

I'm keeping the changes to renames so that behaviour stays the same. The background is still the theme colour and the password dialog still inflates `dialog_input`. The lock report keeps its local source, result 0 and the current time in seconds. One thing to check is that `submit` does the same work the old `report` did. The test reads `ReportManager.sent` after lock actions, so the report I submit probably ends up there as well.

Tests should show that the activity builds and starts with the themed background. They should also show that the password dialog opens with the renamed style. The lock report it sends should arrive in `ReportManager.sent` with `ReportSource.Local.value` as its source. The other `ScreenLockWindow` and `DefendManager` changes have their own coverage in the new lock test.